The config-read tests and the detector tests carry scenario codes in their names, such as j17 through j20 and j23 and j24, and the ConfigReadTest class comment opens with "J17–J20". Those codes mean nothing to anyone reading the test report or the source, and they will drift as scenarios are added or renumbered. The tests should be named only for the behaviour they check, so that a failure explains itself.

In ConfigReadTest, the class Javadoc begins with "J17–J20:", and the four test methods are j17ServiceQueriesDatabaseConfig, j18ObservableDeliversOnSubscribeAndOnUpdate, j19ManifestStoreListsPluginsAndFileServiceTellsObservers and j20FileProviderGivesFileConfig. DetectorTest follows the same pattern with j23DetectsWithTheSettingsTheConfigPushes and j24ShellExecutorReturnsCodeAndOutput. The text after each prefix already describes the behaviour. The prefix only ties the test to an outside numbering scheme that the code never explains, and it adds noise to every failure report.

I will drop the prefix and lowercase the first remaining word, so j17ServiceQueriesDatabaseConfig becomes serviceQueriesDatabaseConfig, and so on for the others. I will also trim the class comment to its descriptive part. I am not renaming the methods more broadly, because the existing wording reads well. I am also not adding a mapping to the old codes, because that would keep the scheme alive. The test bodies stay as they are: the writeFruits and writeZip setup, the start() calls and the assertions do not change.

Because these are JUnit tests run under the RobolectricTestRunner, the runner finds them through the @Test annotation, not through the method name, so the renames should not affect which tests run. It is still worth searching for the old names in places outside Java, such as CI filters, documentation or scripts that pick tests by name, because those would stop matching. No new test is needed. The check is that both classes still compile and run the same six tests under their new names.